ThreadUtil still gets its application context from ServiceBootstrap.getAppContext() and calls its string helpers through MiscUtils.INSTANCE. Other classes, FirebaseAnalyticsHelp for example, are moving to MyApp.Companion.getContext() as the one source of context, so this class is now one of the places holding on to the old providers. I want ThreadUtil to get its context from MyApp and call the Event helpers instead. Its threading and main-handler behaviour should stay exactly as it is. Having one context source and one helper location makes it possible to retire the older classes.

Right now ThreadUtil asks ServiceBootstrap.getAppContext() for a Context in three methods: removeFromMain, waveOffset and runOnNewThread. It passes that context to k0.a and then to AppUtils.hasNoHardwareKeys, AppUtils.hasPermission or Config.prepare. It also calls MiscUtils.INSTANCE for extractMatch, matchesPattern and buildViewIntent in postDelayedOnMain, isAllowedValue and runOnNewThreadDelayed. These side calls sit in front of the real work, which is posting to or removing from the main handler, starting a thread, and sleeping for the timeout.

The reason for the change is consolidation. FirebaseAnalyticsHelp is already switching from AppContextProvider.getContext() to MyApp.Companion.getContext(), so the project is settling on MyApp as the only context source. While ThreadUtil still imports ServiceBootstrap and MiscUtils, neither can be removed. The fix is to replace each call to the old context getter with MyApp.Companion.getContext(), and to point the four helper calls at Event.INSTANCE. The string arguments passed to them stay as they are.

I am not adding a Context parameter to these methods, even though that would decouple them, because every caller would then have to change and the public signatures would break. I am also not caching the context in a field. A lazy static lookup is what the old code did, and it avoids reading MyApp's context before the application has set it. I will keep the k0.a null checks. If MyApp.Companion.getContext() can return null early in process start, the check still fails loudly, just as it did before. Someone still needs to confirm that MyApp sets its context before any of these methods can run, particularly runOnNewThread, which might be called during startup.

On the helper side, Event must expose extractMatch, matchesPattern and buildViewIntent with the same signatures and return types that MiscUtils had. extractMatch's String result is concatenated, and the other two results are ignored. That needs checking in Event, since I am relying on it and have not verified it here. The imports move as well: MyApp and Event come in, and ServiceBootstrap and MiscUtils go out. Once no other file references ServiceBootstrap.getAppContext or MiscUtils, those can be removed separately.

Tests should pin down that behaviour has not changed. postDelayedOnMain should still post the runnable with the given delay, and removeFromMain should still remove it. runOnNewThread should start the runnable, and runOnNewThreadDelayed should sleep before it continues. isAllowedValue should still return false for 52, with the other values unchanged. A test with MyApp's context set should show that Config.prepare and the AppUtils calls get the application context and do not fail the null check.